The message cache's lookup method for a client's stored messages is misspelled as `findBylientId`, which makes it hard to find and awkward to call. Please fix the name to `findByClientId`, with no change to its behaviour, and keep every caller working.

Today `MessageCache.findBylientId` scans every cache entry and collects the `SendMessage`s that belong to the given client, returning an empty list when there are none. The name simply drops the "C" in "Client". That typo spreads to every caller: `get` inside the class, the reconnect path in `ConnectHandler` (which replays PUBLISH and PUBREL messages when the session is not clean), and the QoS test in `IoTServerTest`. I will rename the method outright rather than keep a deprecated alias with the old spelling. This is an internal class, and an alias would only keep the misspelled name alive.

The body, the signature apart from the name, and the Javadoc all stay as they are, so behaviour does not change. I will update the call in `get`, the reconnect replay in `ConnectHandler`, and the two awaits in the test. I should also search the rest of the project for any other use of the old name. The existing QoS test already pins down the behaviour: it waits for the subscriber's cached messages to be cleared after PUBACK and after PUBCOMP. Compiling and running it is enough to confirm nothing still refers to the old name.